The movie-picking fragment does not compile cleanly. Its refresh and load-more handling is wired to placeholder listener types rather than the SmartRefreshLayout library's own interfaces. It also refers to binding fields (`refreshLayout`, `mustSearchAny`) that the generated binding does not currently expose under those names. Separately, tapping the search bar or a movie only posts a tag to the host activity, so these actions depend on the host handling them. The fragment should build against the real refresh library. Pull-to-refresh and load-more should work, the search bar should open the search screen, and tapping a movie should open its detail the same way other lists do.

Today `ChooseFragment` implements `RefreshListener` and `OnLoadMoreListener` imported from the `unnamed` package. It assigns itself through a `refreshListener` property and overrides `onRefresh` with a `SmartRefreshLayout` parameter. None of that matches the library's `OnRefreshListener.onRefresh(RefreshLayout)` contract. The binding classes also still call the fields `smartRefresh` and `searchText`, while the fragment reads `binding.refreshLayout` and `binding.mustSearchAny`. The fix has two halves. I rename the binding fields so the fragment's names resolve; the constructor parameters can stay as they are, with only the assigned field name changing. Then I point the fragment at the library's `OnLoadMoreListener`, `RefreshLayout` and `OnRefreshListener`. I alias `OnRefreshListener` as `RefreshListener`, so the class header stays untouched, and I register it with `setOnRefreshListener(this)`.

For navigation I stop relying on `postToActivity` with `Const.TAG_SEARCH` and `Const.TAG_CHOOSE_DETAIL`. The search bar starts `SearchActivity` directly with an `Intent`. Movie taps go through the shared `AdapterCallback(4, this).onMovieClick(it)`, so this list behaves like the others. What the `4` selects is unclear to me, so I need to confirm that it is the right source or type for this screen. I also need to check that `onMovieClick` still carries the `videoId` the old bundle passed. With `Const` gone, `bundleOf` is probably unused now and worth checking.

Since `FragmentChannelBinding` and `FragmentClassificationBinding` get the same `refreshLayout` rename, any fragment reading `smartRefresh` needs a look. Tests should check two things. Pull-to-refresh should reset `page` to 1 and `loadMore` to false before calling `requestMovies`. Tapping search should launch `SearchActivity`, and tapping an item should open the detail for that item's video.